The ad loading screen is written against short, meaningless type and method names such as `q1.Stage`, `Gdx.a.g`, `manager.u`, `Actions.F` and `Interpolation.o`, instead of the standard libGDX API. Nobody can tell from reading it what a call does, whether a log line is an error or info, or which easing an animation uses. It should be written against the real libGDX classes and methods so it reads and builds like ordinary libGDX code. Its behaviour must not change: the same images, timings, sounds, log output and ready/interstitial logic.

Today the screen imports `Gdx`, `Sound`, `Color`, `Interpolation`, `Stage`, `Group`, `Action`, `Actions`, `Image` and `Label` from packages with names like `q0`, `q1`, `r1`, `s1`, `u0`, `y0` and `n1`. It calls single-letter or letter-digit members on them: `Gdx.a.g`, `stage.W`, `label.r0`, `boxImage.w0`, `image.n0(1)`, `image.u0(0f)`, `labelStyle.a`, `labelStyle.c`, and so on. The logic itself is fine. The problem is that every call has to be decoded before anyone can reason about it, and the rest of the project is meant to build against libGDX proper. The neighbouring screens (`GameScreen2`, `MultiplicationScreen`, `MathTableScreen2`) are moving to the real `com.badlogic.gdx` types too, so this file has to move with them. If it doesn't, the code mixes two incompatible sets of types.

I map each call by what it does, not by its letter. The stage calls become `addActor`, `act(Gdx.graphics.getDeltaTime())`, `draw`, `dispose`, `getWidth`, `getHeight` and `getViewport().update(width, height, true)`. Actor calls become `setPosition`, `setSize`, `setOrigin(1)` (center alignment), `setScale`, `setColor`, `getWidth`, `getHeight`, `getY` and `addAction`. Skin lookups become `getRegion` and `getDrawable`. The label style fields become `font` and `background`. The viewport `x1.b_2` becomes a `StretchViewport`. `Color.i` becomes `Color.BLACK`, which fits the box behind the interstitial fading to 0.9 alpha. The two log calls need care: the subscription-price messages go through `Gdx.app.error` and the "not showing interstitial" message through `Gdx.app.log`, so the log levels stay as they are.

The action trees take the most attention. The several sequence factories (`F`, `G`, `I`, `J`) all become `Actions.sequence`, and `s` becomes `parallel`. `c`, `d` and `b` become the two-, three- and one-argument `alpha` overloads, `D` becomes `scaleTo`, `e` becomes `delay`, `x` becomes `rotateBy` and `A` becomes `run`. For the easing constants I use `linear` for the box fade, `pow3Out` for the scale-in and the rotate, and `pow5Out` for the flash on `defaultRect`. I keep every duration and value exactly as it is: 1.15 then 1.0 scale over 0.6 and 0.15 seconds, the 0.2 and 0.8 and 0.9 delays, and the redundant `delay(0.0f)` in the non-11 branch. Dropping that empty delay would be harmless, but this is a rename and not a cleanup.

The sound lookup has an edge case. Sounds are fetched only for index 7 (elephant) and 11 (camera), and the runnables null-check them. I use the `get(path, Sound.class, false)` overload so a missing asset comes back as null instead of throwing. That keeps the existing null guards meaningful, and a sound that isn't loaded never stops the screen from reaching `ready`. `resume` becomes `update()` then `finishLoading()`, and the progress check uses `getProgress() >= 1.0f`. Everything else stays as it is: `Integer.parseInt` on the open count, the `equalsIgnoreCase("0")` language and music checks, and the 7-to-10 window for `messageImage`.

I thought about wrapping the old names in small adapter methods so fewer lines change. That would leave the meaningless names in place, though, and the other screens are going straight to the real API. Direct calls are the consistent choice. A couple of comments still cite the old names (`r0()`, `L()`, `Y()`) and probably deserve a later look.

For testing, the file must compile against libGDX with no references left to the old packages. A screen test should pin down a few things: a negative index sets `ready` immediately with `targetDelay` 0.1; index 11 never takes the interstitial path; `boxImage` is added to the stage only when the interstitial is chosen; `ready` becomes true after the action sequence finishes for index 11 and for another index such as 7; and the message image is added only for indices 7 to 10 when the product id is absent from the preferences.